GameSearchFragment in app.games does not compile against the real libraries. Its imports point at short packages like A, B6, N2, O2, g0, h and u6 instead of the real AndroidX, Gson and Volley packages. It overrides lifecycle methods called d1 and i1, which Fragment does not declare. It also reads a banner ad unit constant by a name that does not match the AdUnitIds class. The fragment should build and behave like the sibling game fragments, with real library types, standard Fragment lifecycle callbacks and a working banner ad unit ID.

Right now the fragment imports CustomTabsIntent from A, TypeToken from B6, RequestQueue and VolleyError from N2, JsonObjectRequest and Volley from O2, ContextCompat from g0, NonNull from h and Gson from u6. Those are not the packages the AndroidX, Gson and Volley artifacts use, so the class cannot resolve them. The two @Override methods d1 and i1 only call super. Because androidx Fragment has no methods with those names, the @Override annotations fail too. The banner setup reads AdUnitIds.BANNER, and that name does not match what AdUnitIds declares.

I am pointing each import at its real package: androidx.browser.customtabs, com.google.gson and com.google.gson.reflect, com.android.volley and com.android.volley.toolbox, androidx.core.content and androidx.annotation. HomeFragment2 and GameListFragment6 are getting the same treatment, so all the fragments end up consistent. I could delete the d1 and i1 stubs, since they add nothing. I would rather keep them as onPause and onResume, which leaves a clear place for ad pause and resume later. Which real callback each short name stood for is unclear. Both bodies only delegate to super, so the mapping does not change behaviour. For the banner, I am switching to the actual constant in AdUnitIds. The sibling fragments are moving their import from config.AdUnitIds to ads.AdUnitIds, so I still need to check which package this file resolves AdUnitIds from.

The rest of the fragment probably uses other short names for Fragment methods, like the r(), A() and U1() calls the siblings are replacing with getActivity(), getContext() and requireContext(). Those need a look too. Any MainActivity reference should follow its move to com.pribenia.allgames.activity. The real check is that the module compiles. A smoke test should open the search screen, confirm the banner loads with a valid unit ID, and then pause and resume the fragment without a crash.